The temperature converter screen uses terse, inconsistent names for its view references. The fields are clearB, leftUnitB, leftValueB, rightValueB and rightUnitB. The locals in view setup mix styles too: dotB, subB and convertB sit next to button_temp_0 through button_temp_9. The sibling converter screens (heat, area) are being moved to one naming style, with clearButton, dotButton, convertButton and button0..button9. The temperature screen should follow the same style so the converters read alike and are easier to maintain. Behaviour, layout IDs and what the user sees must not change.

The fragment holds five public view fields: clearB, leftUnitB, rightUnitB, leftValueB and rightValueB. The view setup method also creates locals for the dot, digit, sign and convert buttons. The field names end in a bare "B", and the local digit buttons use snake_case like button_temp_3. Other converter fragments are being changed in the same pass. ConvertHeatFragment already has clearButton and leftValueButton and is moving its digits to button0..button9. AreaConvertFragment is also moving its digits to button0..button9. This file is the odd one out, and the fix is purely a rename.

I rename the fields to clearButton, leftUnitButton, rightUnitButton, leftValueButton and rightValueButton. I rename the locals to dotButton, button0..button9, subButton and convertButton. Every reference to a field has to follow:
- the listener wiring and the initial setSelected/setText("1") in setup;
- the theme colour call on the clear button;
- onDestroyView, which nulls the clear button;
- the unit-swap branch in onClick;
- the sign-toggle branch that seeds an empty inputBuffer from the selected field;
- the text_temp_left/right cases;
- the display refresh after input;
- updateUnits.

I could wrap the digit buttons in an array or loop over the resource IDs to drop the ten near-identical lines. That would make this screen look different from the heat and area screens, which keep explicit locals. It would also mix a structural change into what should be a mechanical rename. I keep the explicit lines so the converters stay parallel and the change is easy to review.

I keep these the same:
- resource IDs such as R.id.button_temp_clear and R.id.text_temp_left;
- the AppFlags.convertTempIndexL/R handling;
- the convertTemp arguments and the groupDigits calls;
- comments about behaviour, for example that the left field shows "1" while the buffer holds "0", and that onDestroyView only releases the clear button reference.

I don't change the quirk that the other view fields stay non-null after the view is destroyed, because this is a rename only.

The fields are public, so any code outside this class that reads leftValueB, clearB and the others directly breaks at compile time. I still need to search the project for those old names. Anything that reaches the fields through reflection or by string name would not fail at compile time, so that needs a look too. Local variables carry no such risk. A build catches any reference I miss inside this file.

No new behaviour needs testing. An existing or quick UI test should confirm the following:
- The left field starts selected and shows "1".
- Pressing a digit replaces that "1".
- The swap button exchanges the unit labels and recomputes only the unselected side.
- The sign key on an empty buffer picks up the selected field's text.
- The clear button still gets the theme colour when tagColor is nonzero.

If those still pass, the rename kept the behaviour intact.